The question-option model now exposes its selection flags as properties (isSelected, isSelectedNot, and isCorrect on questions). The card-check adapter still calls them through getter and setter methods, so it no longer lines up with the model and the build breaks there. Please update the adapter so it reads and writes these flags the way the model now exposes them. Tapping an option on the answer card must behave exactly as before. A marked option only loses its mark. Multi-choice toggles the tapped option. Single-choice selects only the tapped option.

In CardCheckAdapter's option click handler there are two branches. The first handles questionType "2", and also "6" when secondType is "2". It reads isSelectedNot() on the tapped option. If that is "1", it calls setSelectedNot("0") and refreshes only the inner grid. Otherwise it flips that option between "1" and "0" with isSelected() and setSelected(). The other branch first does the same mark check. After that it calls setSelected("1") on the tapped option and setSelected("0") on every other one. All of these are Java-style accessor calls, and they need to follow the model's change to Kotlin-style properties.

I'll switch each call to property access: reads of isSelectedNot and isSelected, and assignments such as isSelected = "1". The other idea would be to keep or add explicit accessor methods on the model so this adapter doesn't change. But the other call sites are already moving to the same property names, for example MaterialOptionAdapter dropping selected and selectedNot for isSelected and isSelectedNot, CardAdapter, and the re-practice observers. Keeping one naming across the codebase is better than keeping shims for a single adapter.

The null handling has to stay the same. Chains like getOrNull(positionX)?.isSelectedNot = "0" are safe-call assignments, so an out-of-range position still does nothing, just like the old ?.setSelectedNot call. The comparisons with "1" also still work against a nullable result. The single-choice loop keeps its existing withIndex()!!, so its behaviour when qwmQuestionOptions is null stays as it is. The adapter.notifyDataSetChanged() calls and the LogHelper line stay where they are. Any remaining uses in the project of the old accessor names, or of correct, checkAnalyse and answerSelfClear, probably still need a look so everything compiles together.

A test should pin down three cases. First, tapping an option whose isSelectedNot is "1" only resets it to "0" and leaves isSelected alone. Second, for a type "2" question, two taps on the same option return isSelected to its starting value and leave the other options untouched. Third, for a single-choice question, the tapped option ends up "1" and every other option ends up "0", even when the tapped one was already selected.